The category screen has three filter panels: kind of post, price, and place. The place panel is a separate copy of the same code as the other two: it builds the same white list, handles a pick the same way, and collects its own search parameters. Any fix or change to how a panel looks or behaves has to be made twice, and the copies can drift apart. I want one panel type that covers all three tabs. The place tab must behave exactly as it does now: the same choices, the same keys sent to the goods search, and the same close-and-reload on a pick.

FilterFragment handles tab types 1 and 2 with a two-way branch in three places. When it builds its options, type 1 gets the commodityType choices and everything else gets the price ranges. getSearchParams picks either commodityType or minPrice/maxPrice out of searchParams. The click handler writes one value for type 1 or two values otherwise. LocationFilterFragment repeats all of this. It has its own names, values and searchParams, a two-value option helper, its own ListView setup, and a click handler. That handler writes range and province from the option, forces cityId to "-1", calls selectTab(2, false), and reloads the goods.

The copy exists because FilterFragment's branches only understand two tab types. Subclassing alone would not help, since the place options would fall into the price branch. FilterFragment needs a real third case. I could add a third arm to each of the three branches. Instead I'll keep a single private method that returns the ordered keys for the current tab. getSearchParams and the click handler then just walk those keys, and each option's values line up with them by position. The only per-tab code left is the option list. The place options carry three values: range, province and cityId. cityId is always "-1", so the old hard-coded reset becomes part of each option's data. Provinces still come from RegionDB.query(getActivity(), "-1"), as before.

LocationFilterFragment then shrinks to a subclass whose constructor calls setTabType(3). selectTab(tabType - 1, false) gives 2 for that tab, which matches the old call. The old panel's getSearchParams returned a copy of everything it had stored. The new one filters by the keys, but the key set is the same three, so callers see the same map. Keeping the subclass, rather than creating FilterFragment directly with type 3, probably spares the activity any changes. I still want to check how the activity creates its panels and that it still reloads after a pick through the shared handler.

There are two edge cases. First, the click loop indexes value[i] for every key, so every option must carry at least as many values as its tab has keys, or a pick will throw. The existing options fit: one value for type 1, two for type 2 including the server-provided price ranges, and three for type 3. Second, keys() and onCreateView treat any type other than 1 or 2 as the place tab. An unset tabType would quietly become a place panel, so the type must be set before the view is built. The constructor handles that for the subclass.

A test should open each of the three tabs, pick an option, and check what getSearchParams returns. Type 1 should give only commodityType. Type 2 should give minPrice and maxPrice. For the place tab, picking "3公里内" should give range "3", province "-1" and cityId "-1", and picking a province should give range "-1", that province's region id, and cityId "-1". It should also confirm that the pick collapses the right tab and reloads the goods.